The session class that wraps our shared preferences has grown a large set of write accessors, plus a few read accessors, that nothing in the app calls any more. Examples are the setters for access, bearer and encrypted tokens, hosting path, user agent, FCM token and onboarding step, duplicate PAN and phone aliases, and the isFromOnBoard and selectedFamilyMember pairs. They make the class hard to read and suggest writes that never happen. Please trim the class to the accessors that are actually used, with no change in behaviour for anything that still reads or writes session data.

AppSession is a thin layer over a preferences store. Each field is a getter that calls getString, getBoolean or mPref.getInt with a key and a default, and usually a setter that calls putString, putBoolean or mPref.edit().putInt(...).apply(). Over time many setters have stopped having callers. A few keys also have several aliases. "pan" is read by getPAN and getPanNumber and written by setPAN and setPanNumber. "email" is written by setUserEmail. "userMob" has setTelNumber next to other accessors. The result is a long class in which most write paths are dead.

The need is to shrink the class to its live surface, so that a reader can trust that every remaining method is reachable. I mean to delete only methods with no callers, not whole fields. Most getters stay even where their setter goes: getAccessToken, getBearerToken, getHostingPath with its "/api/" default, getUserAgent, getOnBoarding and the rest. The values may be written elsewhere or left over from earlier installs. For the aliases I keep whichever name is in use, which means setPAN and getPanNumber survive while getPAN and setPanNumber go. getIsFromOnBoard with setIsFromOnBoard, and getSelectedFamilyMember with setSelectedFamilyMember, lose both halves, since neither side appears to be used.

An alternative the code itself suggests is to fold everything into one generic get/put by key, since setUserData(key, value) already exists for that. That would spread string keys across callers, and those literals are the thing this class keeps in one place. Since setUserData itself looks unused, I remove it too rather than promote it. I also leave the helper methods and the boolean and int accessors that remain alone. This is purely a subtraction.

Before deleting I need a project-wide search for each method name. That covers other modules, test sources and any reflection or data-binding expressions that might name a setter as a string, because the compiler won't catch those last ones. If something turns up, that method stays. Nothing else should need editing, since the aim is that no caller exists. If a search finds one, I drop that method from the removal instead of rewriting the caller.

Edge cases concern stored data, not code. Removing a setter does not clear its key from existing users' preferences. Getters that remain keep returning whatever was saved earlier, or their default when nothing was. Keys that lose every accessor, such as "isFromOnBoard" and "selectedFamilyMember", just sit unread, which is harmless. Shared keys keep working because at least one live accessor remains for each: setPAN still writes "pan", and getPanNumber still reads it. I should not change any default value or key string while I'm in here, since a typo would silently reset a user's session field.

The main check is that the project builds with these methods gone. Beyond that, a small test should pin down that the surviving accessors behave as before. Three cases matter most. setPAN followed by getPanNumber should return the same value. getHostingPath and getUserBrokerDomain should still return their defaults on an empty store. getOnBoarding should still read an int previously written under "onBoarding". That confirms the trim removed only dead code and left the key mapping intact.